The orientation check in ProcessReceivedLambda reads the EXIF tag by the literal string "Orientation" and compares it against bare numbers 0, 6 and 8. A reader has to know the EXIF spec to follow it. Express the same check with ExifInterface's named constants so its intent is obvious and the logic stays unchanged.

Right now, when exif is non-null, the code calls getAttributeInt("Orientation", 0). If the value is 6 or 8, it builds the Size with outHeight and outWidth swapped. Otherwise it falls through to the else branch. The comment explains 6 and 8 only as "turned by 90 degrees", which is vague. I want to use ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. By the EXIF spec these stand for "Orientation", 0, 6 and 8, so the behaviour should not change. I also need to reword the comment to talk about 90 and 270 degree rotations.

One edge case I'm leaving alone: the transpose and transverse orientations (5 and 7) also swap dimensions, but the current check ignores them. Including them would change behaviour, so it belongs in a separate change. I should confirm that ExifInterface is the class already imported here, either the androidx or the platform one. A test should check that orientations 6 and 8 swap the size, and that 1 and a missing tag do not.